On the team medals page, pulling up to load the next page of badges does not work. The extra badges never show up in the grid, and the pull-to-refresh indicator can stay stuck when a page comes back empty. Loading more should add the new page to the badges already shown, and the refresh should always finish.

The success handler always overwrites mBadgeList with the newly fetched page. For later pages it then calls mBadgeList.addAll with that same page, so the list gets the new items twice and loses the earlier ones. Even so, the grid never changes. Its adapter was built as a local on page 1 and still holds the first list, and nothing tells it the data changed. On top of that, onRefreshComplete only runs when the page is non-empty, so an empty response leaves the pull gesture hanging.

I'll keep the adapter in a field. On page 1 I assign mBadgeList, build the adapter and set it on the grid. On later pages I append the new info to the existing list and call notifyDataSetChanged. I could rebuild the adapter on every page instead, but that would reset the scroll position. onRefreshComplete moves out of the size check so it runs for every successful response. An empty first page now gets an empty adapter rather than none. A later page assumes page 1 already created the adapter, which should hold as long as paging starts at 1. A test should load a full first page, pull up, and confirm the grid count grows by the next page's size, with the appended item clickable.